Leaving the alarm music selection screen can hang or misbehave. The fallback that clears the fragment back stack can loop forever if popping never lowers the entry count. Work posted to the screen's handler can also still run after the activity is destroyed. The screen should always tear down cleanly.

The fallback loop in the back-stack cleanup runs while fm.getBackStackEntryCount() is above zero and calls fm.popBackStack() inside a try/catch. popBackStack only queues an asynchronous pop, so the count may not drop before the next check. If a pop throws and is swallowed, the count may never drop at all. Either way the loop can spin without end on the main thread. I read the count once and run at most that many attempts. That keeps the "drain whatever is left" intent and guarantees the loop ends. I prefer this to switching to popBackStackImmediate, which can throw state exceptions during teardown and would change how the first loop and the fallback interact.

In onDestroy the code already resets AppConfig.inAlarmPage, TuneInState.alarmMode and RUDY_BaseFragment.alarmMode. Runnables posted earlier to handler can still fire afterwards and touch the dead activity or flip those flags back. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback and message. A test should check two things: the cleanup returns when popBackStack always throws, and no posted runnable runs after the activity is destroyed.